NumericFormat has three problems. If the red-key lookup for the current locale fails, REAL_RED_KEY stays null and building a format whose mask has a negative section throws, when it should fall back to the English red marker. A serialized NumericFormat cannot be restored and used to format, because its reused field position cannot be serialized with it. And when a mask holds quoted text before an operator symbol, the text after the operator is taken from the wrong place in the mask. All three should just work, because masks and formats come from users and may be persisted.

The constructor splits the mask at ';' and searches the lowercased negative section for REAL_RED_KEY, then for ENGLISH_RED_KEY if that fails. The field's own comment admits that REAL_RED_KEY stays null when the locale lookup failed and nothing was cached, so the indexOf and length() calls on it throw. I guard both uses: a null locale key gives index -1 and length 0, and the English key is tried next. I also skip the English search when ENGLISH_RED_KEY is null, so that both keys can be missing without an exception. That leaves the negative mask unchanged, which is the same result as finding no marker. I update the field comment to describe the fallback.

fieldPos is a FieldPosition, and as far as I know java.text.FieldPosition is not Serializable. Any attempt to serialize a NumericFormat therefore fails because of this field. I make it transient. After deserialization it is null, so in the decimalFormat branch of the format method I recreate it lazily before it is used. The other branches probably use fieldPos too, for example the NumberFormat branch the comment mentions, so I still need to check them and give each one the same null check. Building the FieldPosition in readObject would also work. A lazy check at the point of use, though, also covers clone() and any other route that leaves the field null. sb is a StringBuffer and is serializable, so it can stay as it is. serialVersionUID does not need to change, because marking a field transient still lets older streams be read.

The operator parsing is the real logic bug. lowerCase is the mask with its quoted parts removed, and the loop finds ind in that string. The code after the loop then uses ind on the original mask to take the special text after the operator. Any quoted segment before the operator moves the position. My fix is a small helper that maps an index in the quote-stripped string back to the matching position in the mask. It walks the mask and jumps over each quoted segment that has a closing quote. It counts the characters it keeps and returns the mask position when the count reaches ind. If the count never reaches ind, it returns the mask length, so the existing check `mask.length() > ind + 1` still handles that case. I chose this over searching the raw mask, because a raw search could match an operator symbol inside quoted text.

The mapping has to handle quotes exactly the way removeQuotedPart does, or the two can disagree. The helper treats an unmatched opening quote as a plain character, and I need to confirm that removeQuotedPart behaves the same way for unmatched and adjacent quotes such as ''. The skip of a leading '-' happens before the mapping, so ind already points at the real operator when I map it.

Tests should cover four cases. A locale whose red key is null must still build a mask with ";red(0)" and leave "(0)". Serializing, deserializing and then formatting a value must work, including a zero value, because a zero value runs the format twice. A mask with quoted text before an operator, for example a quoted prefix followed by "#/100", must pick up the right operand. A mask without quotes must parse exactly as it does now.